The chat bubble background updaters fetch their drawables through `l0.l_2.getDrawable`, a helper whose purpose is unclear. Nobody reading the code can easily tell how it resolves resources. I want every bubble background (normal, initial and failed, on both agent and customer bubbles) to be loaded through the standard AndroidX compat drawable lookup instead. The bubbles should look exactly as they do today. This matters for maintainability and for keeping the bubble code consistent across the chat UI.

Right now this updater has several branches, and each ends in a `return`. Each branch takes `owner.binding` (a `RatingCalloutBinding`) and casts `secondaryView` to a `FrameLayout`. It then sets that view's background to a drawable fetched with `l0.l_2.getDrawable`, using the context of `rootLayout` cast to a `ConstraintLayout`. The four resources are the normal-failed, initial-failed, normal and initial customer bubble backgrounds. The problem is that `l0.l_2` is an opaque dependency. What it does is unclear, and it makes the rendering code harder to trust and maintain.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource ids. I write the fully qualified name at each call site, so this file does not depend on any import change. Two of the other updaters I am touching, `AvatarBubbleUpdater` and `AgentNameBubbleUpdater`, switch to an import instead, which is tidier. Either way is fine as long as `l0.l_2` goes away from this file. I leave the casts and branch structure alone, along with the comment about expecting a `FrameLayout` and a `ConstraintLayout`. One edge case is that `ContextCompat.getDrawable` can return null. I don't know what `l_2.getDrawable` did with a missing resource, so I should check before assuming the two behave identically.

The same swap is needed in `CustomerBubbleBackgroundUpdater`, `AvatarBubbleUpdater` and `AgentNameBubbleUpdater`. Some of those also move to new binding and model types, and that still needs a look. A test should drive each branch and check that `secondaryView` receives the expected drawable resource, so that the mapping from state to background is pinned down.